AppCardView still imports RatingStarView from com.vivo.ad.internal.view and uses a standalone com.vivo.ad.view.DialogListener. Both types now live elsewhere, so the class no longer compiles. It should reference the current locations, matching the sibling card views, so the ad card UI builds again.

AppCardView currently imports RatingStarView from com.vivo.ad.internal.view. Its setDialogListener method takes a top-level DialogListener from com.vivo.ad.view. The other card views are moving to the listener nested in PrivacyDialog. AdEndCardView and AdCardView both take PrivacyDialog.DialogListener, and AdCardView also stores it in permissionListener. The rating star widget probably now sits under com.vivo.ad.endingcard. If I leave AppCardView on the old names, it probably breaks the build or leaves two listener types that callers can't pass between views.

The fix is to repoint the RatingStarView import and change setDialogListener's parameter to PrivacyDialog.DialogListener. I'll use the nested type rather than keep a top-level alias. Since setDialogListener in AppCardView has an empty body, nothing else in the class depends on the listener. Callers that pass a listener to AppCardView still need a look, to confirm they already hold the nested type. A compile check across the card views is the main thing to verify. A quick test could confirm that AppCardView accepts a PrivacyDialog.DialogListener.